Picking a photo from the gallery sometimes yields the wrong file path, or none at all. For content:// URIs the path is taken from a fixed column position, so it breaks whenever the provider orders its columns differently. The picked image's real file path should be used.

When the pick result comes back as a content:// URI, PhotoBaseActivity queries the ContentResolver, moves to the first row and reads cursor.getString(1) as the image path. That assumes column 1 is the file path. Nothing guarantees this. The column order depends on the projection and on the provider, so another gallery app or OS version can give back a display name, an id or something else. I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA). That follows the column wherever it sits, and the query code around it can stay as it is.

The null-cursor early return and the file:// branch stay as they are. One edge case remains: if the provider has no DATA column at all, getColumnIndex returns -1, which probably makes getString fail. An empty cursor is also still not handled after moveToFirst. A test should back the picker with a fake media provider whose DATA column is not at index 1 and check that the resulting path is the DATA value.